Many async network tasks build a throwaway JSONObject that is never used: one in the request-building code, and one in dealwithResponse that is replaced at once by the parsed result. This is needless allocation and clutter. The tasks should do the same work without these dead objects.

In SaveGroupChatAsyTask the request-building code makes a `JSONObject jObj` that nothing reads, because the body comes from the static `JSONObject.toJSONString(req)`. In `dealwithResponse` it makes a fresh `JSONObject` and then overwrites it on the next line with `(JSONObject) JSONObject.parse(result)`. Both allocations are dead. I drop the unused one and declare `jObj` directly from the parse result. The `statusCode` check and everything after it keep working as they do now.

Nothing changes in behaviour. If `parse` returns null, `jObj` is null in both versions, so the way an empty or non-object response fails is unchanged. Some sibling tasks call the static `toJSONString` through an instance, and those should call it on the class instead. The same cleanup applies across the other async tasks. A regression test should check that a response with `statusCode` 0 and a non-zero one are still handled as before.